The settings screens that list app details and general settings are hard to read because their local variables have meaningless or misleading names. The three detail rows (app version, app code, contact info) are held in numbered copies of the type name, the target file in the file picker uses underscore-prefixed names, the general settings titles are held in an array called "files", and a boolean that picks between opening the spreadsheet template and picking a text file is called "isOpen". Rename these so each name says what it holds, with no change in behaviour.

In the app-details fragment, the block that builds the info rows reads the package info and then creates three SubSettingAlrabeeaTimes objects named subSettingAlrabeeaTimes, subSettingAlrabeeaTimes2 and subSettingAlrabeeaTimes3. Each is given a title string (app_version, app_code, contact_us), a TEXT_VIEW type and a value. Each gets setisShowSpace(true) and is added to mainSettingsAdapter. The numbered names say nothing about which row is which, so a reader has to look at the constructor arguments. I'll call them appVersionRow, appCodeRow and contactUsRow, after the string each one shows.

In getFile, on Nougat or higher, the code builds a folder under getFilesDir() called "files" and a timestamped file name inside it. It passes that file to FileProvider.getUriForFile with the "com.alrbea.prayer.fileprovider" authority. The locals _target_Folder and _target_file don't follow the camelCase used everywhere else, so they become targetFolder and targetFile. The comment about the authority having to match a declared FileProvider, and about the file not being created here, still holds word for word, so I leave it alone.

The same kind of naming problem sits in the general settings fragment, and I'll fix it in the same pass. setupGeneralSettings reads R.array.general_settings into an array called files, but its entries are used as row titles for indexes 0 to 2, so titles is the honest name. goToFileStorage takes a boolean named isOpen. When the permissions are held, it calls openExcel if it is true and getFile if it is false. "Open" doesn't tell you which branch you get, and isExcel does. Its doc comment names the parameter, so the comment has to change with it or it goes stale. Callers pass the boolean by position, so renaming the parameter doesn't touch them.

I'm not changing anything else. I'm not folding the three rows into a loop or a helper, and I'm not restructuring the empty NameNotFoundException catch. Those would change more than a rename should, and I want this to be easy to confirm as behaviour-neutral. All of these are locals or a private method's parameter, so nothing outside the method refers to them. The rename can't leak into other classes.

There is no new behaviour to test. The check is that the project still compiles. The details screen should still show the version, code and contact rows in the same order, each with its spacing. The general settings screen should still show its three titles. Choosing the spreadsheet option should still open the template, and the other option should still open the file picker with the same FileProvider URI.